The view models still reach the attached view and context through explicit getter and setter calls, such as getMViewInstance(), setMContext(context) and getMContext(). That reads like Java and no longer fits the idiomatic Kotlin property access used elsewhere. The splash screen view model, and the other view models built on BaseViewModel, should read the view instance and context as properties instead. Behaviour must stay exactly as it is: agreement request, startup chains, the delayed login route, and dialog buttons.

SplashViewModel reaches its SplashActivity through getMViewInstance() in several places. It passes it with !! to requestUserAgreement in observeLiveData and to build(...) on both startup chains. It uses it in the RxTimer action that opens "app/native/login" and then finishes the activity, and in the btnOne click listener that opens the login route after the dialog is dismissed. The other view models do the same with getMViewInstance(), getMContext() and setMContext(). These read like accessors rather than Kotlin properties, and they sit awkwardly with property-style code.

My plan is to use the properties mViewInstance and mContext directly in every call site. The base class probably has to expose them as accessible properties for this to compile, so I need to check how BaseViewModel declares them. I'll keep every nullability choice exactly as it is. Each !! stays !!, the ?.finish() in the timer stays a safe call, and requireContext() in ClassifyViewModel keeps its current behaviour of throwing when the fragment is detached. Otherwise the refactor would quietly change crash or no-op behaviour. In UserSettingViewModel the setter call becomes a plain assignment to mContext. Separately, the menu and user LiveData type arguments widen to nullable data types, probably so the posted results can carry a null payload.

No logic should change, so a test only needs to confirm the same behaviour. The splash flow still requests the agreement, runs the startup chain, and opens the login route once after the timer before finishing. Every view model still compiles against the base class.